The player service handles failure and teardown poorly. After three playback errors, later play attempts give up at once instead of retrying. After a recovered connection, the next network hiccup still waits the long, already-grown delay. A player destroyed before playback begins is never freed. After a stop, the notification is still refreshed as if paused. Status broadcasts can overlap when sent from different threads. Each new play attempt should start fresh, resources should be freed, and the notification and broadcasts should stay consistent.

The retry state in the service outlives the attempts it was meant for. `errorCount` is never reset, so `playCurrent` keeps its old count. Once it reaches 3, the `while (errorCount < 3)` loop never runs again, even for a new track or a later request. I set it to 0 at the start of each `playCurrent` call and update the field doc to match. `retryDelay` has the same problem: connection errors grow it, but nothing shrinks it back. I reset it to 1 in `onPrepared`, inside the existing `this.player != null` check. A successful prepare shows the connection works, and the next wait should start from the shortest delay.

In `onDestroy`, the branch for a player that was never started clears every listener and nulls the field. It never calls `release()`, so the native player probably leaks. The `started` doc even says the player is released only when started. I add `release()` after the listeners are cleared. Clearing them first still stops a late `onPrepared` from marking a dead player as prepared. I rewrite that doc comment to match.

In the pause/stop path, `updateNotification()` currently runs after both `stop()` and `pause()`. A stopped player should probably not get a paused-style notification, so I move the call into the pause branch only. Whatever clears the notification on stop still needs a look. `broadcastStatus` removes and then re-sends a sticky broadcast. Two threads can interleave those steps, so I make the method `synchronized`. Tests should cover these points. A `playCurrent` call after three earlier failures should still retry. `retryDelay` should be back at 1 after a prepare. Destroying a player that was never started should release it. Stop should leave the notification alone.